RequestQuoteFragment, the quote step of the FX initiate-transaction stepper, implements an interface with an unclear name, getOrigCompanyName, and uses setOrigAccountAlias as its step error type. These names do not say what they are and do not match how the pager adapters refer to steps. The fragment should use the stepper's real step and step-error types so the code reads clearly and fits with the adapters.

Right now RequestQuoteFragment extends InjectableFragment and implements getOrigCompanyName. Its onError takes a setOrigAccountAlias, and verifyStep returns one. Judging by how they are used, these are the stepper's step contract and its error type, but the names hide that. The FX pager adapters are being moved to a single StepPagerAdapter whose createStep returns Step and whose getViewModel returns StepViewModel, built from an androidx FragmentManager. This fragment is returned from one of those createStep branches, so it has to implement Step. I will swap the two imports and use Step and StepError in the class header and in both overrides. The method bodies stay as they are: onError still does nothing, and verifyStep still returns null, meaning the step always passes.

I am renaming the types rather than adding wrappers or adapters. A shim would keep the confusing names in use and add indirection for no benefit. The other step fragments, such as SelectAccountsFragment, NearLegFragment and FarLegFragment, probably need the same change, so I still need to check them. A test should confirm that the adapters' createStep returns a RequestQuoteFragment at the expected position and that verifyStep returns null.